The snapshot-backed sub-list view has no working conversion to an array. Both forms of Collection.toArray should follow the standard contract: the elements in iteration order, reusing the caller's array when it fits and otherwise returning a new one of its type.

BuildersKt is currently a small set of static helpers, such as spring(), that Java-side classes call into. The snapshot list classes are plain Java: ProgressSource holds the list in snapshot records, and SnapshotSubList views a range of it with its own iterator. As a List, the sub-list has to provide both toArray() and toArray(T[]). Writing those by hand in every collection class is easy to get wrong. The caller's array must be reused when it is large enough, the slot after the last element must be nulled, and a new array must have the caller's component type. Delegating to kotlin.jvm.internal.CollectionToArray keeps that logic in one place, since it already implements this contract by going through size() and the iterator.

I am putting two thin static wrappers here rather than calling the Kotlin internal class from each collection. That gives the Java classes a single import point, consistent with the other builders. SnapshotSubList then needs to forward its toArray methods to these wrappers, which still needs a look. A test should cover four things: element order matches iteration, an oversized array is returned as the same instance with a null after the last element, an undersized array yields a new array of the same runtime type, and an empty view behaves correctly.